In the advanced filter's sub-option list, an option value or attribute value whose translation data cannot be parsed shows up with a blank label. Such entries should still show a readable name, so users can tell filter choices apart and select them.

Today, in both the options branch and the attributes branch of AdvancedFilterSubAdapter, any JSONException raised while reading the translation for a value is caught, the stack trace is printed, and translations is set to an empty string. That empty string becomes the row's label, so a value with malformed or missing translation JSON has no visible text. The data object already holds a plain fallback: getName() on the option value from getOption_values(), and getCode() on the attribute value from getValues(). These can be used as the label.

I keep the fix inside the existing catch blocks. I use the untranslated name or code when it is non-null, and otherwise keep the empty string so nothing new can fail on a null. The list indexing stays the same as in the try path. A test should give an option value and an attribute value bad translation JSON and check that their labels come out as the name and the code. It should also check that a null name or code still gives an empty label.